Database work in the launcher goes through a project-local helper, and error reporting goes through a project-local logger. Both should use Room's own utilities and the shared error reporter instead. That keeps database access and error logging consistent across the codebase, including in BitmapLoader's custom-icon lookup.

Right now BitmapLoader fetches the custom icon through DatabaseCalls.performBlocking. It passes the DAO's database, true, false, and a CustomIconQuery(customIconId, 4). An SQLException is caught, logged through ErrorLog.log, and turned into null. That way loading falls back to a plain icon instead of failing. The same wrapper pattern appears in IconLoader, UsageStatsCollector and SimilarAppsRepository, and they are all moving to androidx.room.util's performBlocking and performSuspending. So here I import Room's performBlocking and call it directly.

The argument order stays the same: database, readOnly, inTransaction, block. In UsageStatsCollector the old suspending call took the block first, so the order matters when porting. Here no reordering is needed. Logging switches to ErrorReporter2.log to match the other files. The catch-and-null fallback must stay, so a test should pin down that an SQLException still yields a null custom icon rather than propagating.